When a member redeems reward points for a nominee traveller and the redemption runs a second time, for example on a retry, it should not put a second reward fee on that traveller. It should apply the points against the reward fee already on the booking, so the traveller is not charged twice.

Today the test only checks that one redemption leaves a fee coded "RWD" first on the first passenger's fees. It says nothing about a repeat. A second call to redeemRewardPoints probably sells the fee again instead of reusing the one already there. The view model needs a look to see where the fee is added, and to make that path check the booking for an existing reward fee before selling one. I would rather detect the fee on the booking than keep a local "already redeemed" flag, because the booking is what the server bills and it survives the screen being rebuilt.

For the test, I pull the long chain through MyBookingRequestManager into a small helper that returns the first passenger's fee list. After the first redemption I keep that list and check that its first code is still "RWD". Then I redeem again, let the looper go idle, and assert that the fee count equals the count after the first redemption.